The order-list adapter has no direct handles to the row views it updates in the card_item layout: the consult, pay and retry buttons, the image, and the name, price, status and type text views. Today it has to look each one up by id whenever it binds a row. That repeats work, and any typo or wrong id goes unnoticed until runtime. The card_item binding should expose these views directly, so the adapter can reach them through the binding, the same way it already reaches the other child views.

The card_item binding currently holds a CardView root and a set of child views passed in through its private constructor. Its class comment says all twelve are required. None of those child fields is one of the order-list row views the adapter drives, which carry ids with an ol_ prefix: ol_btnConsult, ol_btnPay, ol_btnRetry, ol_ivImage, ol_tvName, ol_tvPrice, ol_tvStatus and ol_tvType. I want these reachable as public final fields, with types matching their use: TextView for the three buttons and four text views, ImageView for the image.

I could add them as extra constructor parameters checked in bind, like the existing views. But that would make them mandatory and change the constructor's signature, and I have not confirmed that every layout this binding inflates contains them. So I resolve them inside the constructor with rootView.findViewById, using the ids from com.xx.thy.R. That keeps the signature and the required-view checks as they are. The catch is that a missing id yields null instead of a failure in bind, so the adapter must tolerate a null field. This also means the new fields are not among the twelve required views the class comment describes. I qualify the types fully so the imports stay as they are.

The same treatment is going onto the sibling bindings CardItemBinding2, CompactCardBinding, OrderCardBinding and ItemCardViewBinding, each with its own id set. The adapter probably then switches to these fields, and that call site still needs a look. A test should inflate card_item, bind it, and check that each field is the view carrying its ol_ id.